The calendar screen's scaffold sheet still reads the old schedule state: a `ks.v` selected date and an `app.schedule.CalendarMode` mode. The community schedule UI state now carries its date and event type under new types and field names. The sheet header should take both from the current state so the screen compiles and shows the right selection.

Right now the sheet's header block in `ScaffoldSheet` builds its modifier from `headerRef` and `headerConstraints`. It then pulls `selectedDate` and `mode` off `this.uiState`, typed as `ks.v` and `app.schedule.CalendarMode`. The state has moved to the community schedule model, which exposes a `ks.LocalDate2` date and an `eventUiType` of type `app.community.schedule.EventUiType`. So those two reads no longer match it. I keep the local name `calendarMode` and point it at `eventUiType`. The code below that uses it probably needs no change, though I still need to check that everything consuming it accepts an `EventUiType` rather than a `CalendarMode`.

The scope, drawer state and dispatcher change checks stay as they are. Other places that still expect `app.schedule.CalendarMode`, or the old date type from this state, need a look. A test should pin down that the header receives the state's selected date and event type.